The human verification page on the register screen follows every link inside its own WebView, so any outside page it navigates to runs with the page's bridge still attached. Only the bundled verification page should stay in that WebView. Every other link should open outside the app.

The WebViewClient on the register screen's webview overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any URL. That keeps every navigation inside the same WebView, which probably has a JavaScript bridge on it for the human check. A link followed from the verification page then loads somewhere else with that bridge still present. I don't want to remove the bridge. I also don't want to block navigation outright, because users should still be able to follow links.

So the rule is a prefix check. URLs starting with file:///android_asset/ keep loading in the WebView. Anything else goes to startActivity with an ACTION_VIEW Intent built from Uri.parse(url), and I catch ActivityNotFoundException so that a link nothing can handle does nothing instead of crashing. A null url is ignored. The method still returns true in every case, so the WebView never navigates on its own. A test should call shouldOverrideUrlLoading with a non-asset link and check that it returns true. It should check that the last loaded URL is still file:///android_asset/machine_ver.html. It should also check that the next started intent is ACTION_VIEW with the link as its data.